The screen-cell code no longer fits the rest of the game. It still posts its visual events (bomb blasts, ice cracking, checker and layer decay) through renderer members that no longer exist. It reads the current level through a name the game state no longer uses, and it asks the bomb executor to update special jewels through an old method name. The rest of the code base has already moved to a single event queue on the renderer. Until this file follows, the build breaks. I want it brought in line so that effects, level loading and special-jewel arming work as before.

This file talks to three outside pieces. Every visual cue goes through CCGameRenderer.effects.addEffect with an effect id, three parameters and the cell centre from CCMaze.getCell_CX and getCell_CY. Those cues are the blast on bare cells and last-stage ice in ExecBomb_OSub, effect 53 with sound 13, the 51 ice stages, the layer decay in decayLayer, and the 54 checker stages. getLevelPara and getLevelTBL read the level through CCGame.levelIndex. updateSpecialJewels walks the grid and calls maze.bombExec.updateSpecialJewel on every cell carrying flag 0x20000000.

The other callers have already switched. Where they used effects, effectExec, effectLayer or effectManager, with addEffect, addEvent or addCellEffect, they now call CCGameRenderer.msgQueue.postMessage. So the renderer's effect entry point is probably a single message queue now, and the old member this file uses is likely gone. CCMaze.startRound now calls initExec.clearGrid and start instead of prepareBoard and fillBoard, which suggests the surrounding executors have been renamed as a group. That fits this file's need to call bombExec.arm and read CCGame.curStage. These are renames, not behaviour changes, so what I want here is a straight swap of names.

I could wrap the old calls in a local helper, or keep a forwarding effects member on the renderer. I'd rather not. Every other file now calls msgQueue.postMessage directly, and a second path would leave two names for one queue. The call sites already pass the six-argument form (id, three parameters, x, y), and postMessage takes that same form in CCCondition_Time and CCMode_Task. So I keep each argument list exactly as it is and only change the receiver and method. The ice stages still post 51 with parameter 2 on the first two transitions and 0 on the last. The checker stages still post 54 with zeros. decayLayer still passes getCheckerSprite as the first parameter.

For the level reads, I need to confirm that CCGame.curStage uses the same indexing that levelIndex did. If one counts from zero and the other from one, CCData.getLevelData and getLevelScore would load the neighbouring level without any error. The same caution applies to arm. I'm assuming it does what updateSpecialJewel did for a single row and column, but that needs a look in the bomb executor before I rely on it.

Nothing else in this file should move. The attribute checks (0x00000000 and 0x00080000 for the blast), the SetScrAttr transitions and the bonus arithmetic stay untouched. Other callers of the old renderer members or of CCGame.levelIndex elsewhere in the project will have to move the same way, or the build still fails. That is probably part of the wider change.

A test should check level loading and the effects. Loading a level whose score is 1000 should still give bonus counts of 560, 800 and 960, as the comment in getLevelPara states. That pins down that curStage selects the intended level. Blasting a bare cell should post message 18 at that cell's centre. Hitting ice at 0x00100000 should move it to 0x00200000 and post 51 with parameter 2. Hitting a 0x02000000 checker should clear it, post 54 and draw the special task icon. Finally, a round start with a flagged cell should reach arm for exactly the cells carrying 0x20000000.